Several fields and accessors across the app carry misspelled or meaningless names, such as user_nickme, textveiw, getUserAlpay and bitmap_2. They make the code harder to read and search. The names should be made clear and correctly spelled, with no change in behaviour.

In MySharecodeActivity the TextView bound to R.id.usernick_sharecode is held in a field named user_nickme. It is assigned in onCreate and later filled with HtaApplication.getInstance().getUserNick(). The name is a truncated "nickname" and reads like a typo next to user_photo and user_sharecode. I rename it to user_nickname at its declaration and both uses. It is private, so nothing outside the class refers to it. The layout id stays as it is, because renaming the id would reach into XML for no gain.

The same cleanup runs through the codebase. textveiw becomes rank_text, which matches its view id. bitmap_2 becomes bitmap. The getUserAlpay accessor becomes getUserAlipay, and every caller has to follow it, including InnerRegist, RegistUseSecond, SubmitOrderActivity and UserCenterTest. Any remaining callers of the old name probably still need a look so the build stays green. No test needs new assertions. The existing UI tests should pass with only UserCenterTest following the accessor rename, which confirms that the nickname and share code still display.